The expandable frame's layout reports a preferred size that is too small, and it also counts sections that are hidden. Because of this, a packed window cuts off its content and leaves room for collapsed parts. The preferred size should match what the layout actually uses.

Right now preferredLayoutSize in the frame's layout manager takes every child component, whether visible or not. It uses the widest preferred width and adds up the preferred heights. It ignores the container insets completely. layoutContainer, however, keeps space free around the center and bottom sections: the insets, one pixel at the right, and room for the expand button below. So the reported size is smaller than what the layout really places, and hidden sections still make it bigger.

I'll build the height starting from insets.top plus insets.bottom. When getBottom() is non-null I add a further insets.top plus 10 for the button area. Then I add the heights of the visible children only. For width, every visible child except topC gets insets.left plus insets.right plus 1, since the top section is laid out without that margin. A test should pack a frame with a border, with the bottom section hidden and then shown, and check that nothing gets clipped. I still need to confirm that the constants match layoutContainer exactly.